The SEG-Y import action no longer fits the shared action base class. The other actions have moved to one set of member names: a title, a prepare hook, a parameter tree called parameters, and a failed flag next to errorMessage. This action still uses the older names, so it does not build against the base class. Worse, any old-named field left behind would hide its failures from the runner. Bring the import action onto the shared names so it builds, its parameters are read, and a failed import is reported the same way as in every other action.

Today the import action sets `description` in its constructor and overrides `setup()`. It reads everything through `params`: the SEG-Y file list, the output directory, the dictionary file name, the use-defaults switch and the dataset name. Every failure path sets `errorMessage` and then `hasError = true` before returning false. That covers the validation helpers, the catch blocks and the cancellation branch, which also deletes the partly written output directory. The other actions are being moved to one vocabulary. TraceColumnQuery and TraceTableTextExport switch from `setup()` to `prepare()` and from `settings` to `parameters`. TraceTableTextExport swaps `errorOccurred` for `failed`. DelayTimeSegyExport swaps `reset()`, `error` and `abort` for `prepare()`, `errorMessage` and `failed`. This file is one of the ones still using the old words.

The cause is simple drift. Each action grew its own names for the same few base-class members, and the base class is now settling on a single set. The import action has to follow, or it stops compiling. There is a subtler risk too. Suppose `hasError` lived on somewhere as a field while the runner checks `failed`. Then every rejected import would look like a success. So the flag has to be renamed on every path at once, not only in the obvious places.

I'm doing a straight rename and not adding aliases or shims in the base class. Keeping old names beside new ones would bring back the very ambiguity this cleanup removes. The `@Override` on `prepare()` helps here: it makes the compiler tell me if the hook name is wrong, which a rename of `setup()` without it would not. The same should hold for `title` and `parameters`, since they are inherited fields. Once the old names are gone from the base, any leftover use is a compile error and not silent behaviour.

Several things must stay exactly as they are. `flags = 1024` is unchanged. `errorMessage` keeps its name and the same messages on each path. The `ExceptionMonitor.add(e)` calls stay. The order of checks in `loadSegyFiles`, `checkOutputDirectory`, `validateDictionary` and `readDatasetName` is not touched. The cancellation branch still deletes the output directory before flagging failure. The `parameters` accessors, such as `stringList_exists`, `stringList_get`, `string_exists`, `string_get` and `bool_get` with a default, are the same calls as before on a renamed field. Only the receiver changes, and the keys passed do not.

Beyond this file, I need to sweep the rest of the action subclasses for `description`, `setup`, `reset`, `params`, `settings`, `hasError`, `errorOccurred`, `error`, `abort` and `timeEstimate`. I also need to check that whatever runs actions reads `failed` and `title`. Any UI that shows an action's label or error probably reads through the base class, but that still needs a look.

A test should run the import with a missing file list, a missing or non-existent output root, an output directory that already exists, a missing dictionary and a dataset name that is too short. Each case should return false, set `failed`, and leave the expected `errorMessage`. A cancelled import should end with `failed` set and no output directory left behind. A valid run should leave `failed` false. The test should also check that the action's title comes from the same string as before.